Turning on the screen saver switch in the profile only saves the preference. The screen saver never actually runs, and turning the switch off stops nothing. The switch should start and stop the screen saver, and a saved "on" setting should resume it when the app launches.

In ProfileFragment's onCheckedChanged, screensaverSwitch just calls viewModel.setScreensaverStatusUseCase(active), which writes the flag to the repository. pushSwitch is handled the same way. Nothing looks at that flag to start or stop ScreenSaverWorker, so the setting does nothing. I'll add a companion helper on the worker that enqueues it as unique work under its class name with ExistingWorkPolicy.KEEP when on, and cancels that unique work when off. The fragment calls it right after saving the flag. I'm keeping it a direct call, not routing it through the view model or a repository observer, so it matches the immediate, unconfirmed write the fragment already does.

KEEP matters because toggling on twice, or the app start and a toggle racing, must not produce two workers. App.onCreate also needs to read getScreensaverStatus from LocalDataRepositoryImpl and schedule when it is true. Tests should check that a single unique work exists after repeated "on" calls and that "off" cancels it.